The project dialog helpers in this file go by names such as PairedComposable, DeferredActionWrapper, ThemedContent, ScreenContentBuilder and PriorityContext. These say nothing about what they draw, and several match classes elsewhere in the app, so reading or searching the dialog code is confusing. Give the remove, confirm-open and recent-projects slots names that say what each one is: confirm button, cancel buttons, open button, project list. ProjectUtils.kt's call sites must keep working unchanged, and the dialogs must look and behave exactly as they do now. Update the explanatory comment to match.

Right now this file defines the slot lambdas that ProjectUtils.kt passes into its remove-project, confirm-open and recent-projects dialogs. PairedComposable returns a TextButton that runs first and then second, labelled action_remove. DeferredActionWrapper is a plain cancel TextButton, used for kinds 18 and 19. ThemedContent is the confirm-open cancel, which calls block(false). ScreenContentBuilder branches on variant, where 8 builds a TaskRunner-backed open button and 9 is the recent projects' open button. PriorityContext builds the Column of radio rows, one per project. The bodies are fine. The problem is only the names. They describe nothing, and according to the file's own comment the names ScreenContentBuilder, ThemedContent, PairedComposable and DeferredActionWrapper also belong to these same slots in app/ui2, app/storage and app/ui3. A reader following a call from ProjectUtils.kt can easily land in the wrong place.

I want descriptive names here: removeButton, cancelButton, cancelOpenButton, openButton and recentProjectsList. The parameters and bodies stay as they are, so there is no behaviour change. ProjectUtils.kt calls these helpers by their old names, which it needs because its call sites are written that way. Rather than rewrite every call site in that file, I'll give it import aliases. It sits in the same package, app.util3, and each line like "import app.util3.removeButton as PairedComposable" keeps its old spelling working. That is one line per function instead of edits scattered through the dialog code. The risk of breaking a call site is smaller, and the mapping from the caller's names to the real ones is written down in one place. The other option is to rename the callers too. That spreads the change across code I'd rather not touch, and the caller's naming is consistent within itself.

The comment above ProjectDialogSingletons needs rewording. It should say that ProjectUtils.kt's import lines are what give these slots the names it calls them by. The rest, about which built files do or don't hold them, stays as it is.

There are things to check. First, whether anything other than ProjectUtils.kt refers to these functions by their old names; any such caller would break, and needs either an alias or a rename. Second, an alias in ProjectUtils.kt must not collide with a real import in that file. For example, if it also imported a class called ScreenContentBuilder or ThemedContent from app.ui2 or app.storage, the alias would shadow it or clash. The import block I'm adding to includes app.ui2.ScreenContent and app.ui3 types, so this probably won't happen, but it needs a look. Third, the new lower-case names must not collide with anything already declared in app.util3.

For testing, the main guard is that the project compiles with every call site resolving to the renamed functions. Beyond that, a test should pin down the following. The remove button still runs first and then second, and shows action_remove. Both cancel variants still show action_cancel, and the confirm-open cancel passes false. The open button still uses the TaskRunner path for variant 8, with action_open_project. The recent-projects list still shows one row per project.